The now-playing widget's composables are split between a separate NowPlayingLayout type and the player.PlayerWidget class that the widget classes import. The widget should be one PlayerWidget in app.player.ui, with every restart lambda calling that class's composables, so the widget compiles and recomposes consistently.

NowPlayingContentLambda holds a NowPlayingLayout and, when it does not skip, calls nowPlayingContent with the context, String.valueOf(text), the enabled flag and a changed value of 0. That composable belongs on PlayerWidget as lyrics. So I retype the ui field and the constructor parameter to PlayerWidget and call ui.lyrics instead. The sibling lambdas get the same treatment: NowPlayingCardLambda calls lyrics, AlbumArtRowLambda calls overlay, and WidgetColumnLambda calls content. The widget classes that import player.PlayerWidget switch to app.player.ui.PlayerWidget.

I keep the skip branch and the arguments exactly as they are. That includes String.valueOf, which turns a null text into the string "null" so the callee never sees null. Changing that behaviour is outside this rename. Whatever still constructs these lambdas with a NowPlayingLayout probably needs updating too. A test should pin down that the non-skipping path forwards context, text and enabled to lyrics with changed 0, and that a null text arrives as "null".